The shop registration screen's network code is hard to read and maintain. Its three requests (sending the SMS code, loading the image captcha and verifying the SMS code) use short, unclear type names and single-letter methods for the call, its callback and its response. A reader cannot tell whether a response succeeded or where its body is read. The same pattern runs through the other screens. I want the screen written against the HTTP client's ordinary, readable API, consistent with the rest of the app, with no change in what the user sees.

This screen makes three asynchronous requests through loginApi: smsVerification, getImageVerCode and verifySmsCode. Each one holds the result in a variable of type b_2 and starts it with a(...), passing an anonymous d_2. The onResponse(call, response) callback receives a v, checks response.c(), compares the status from response.a() with "1", and then reads the content or the message from response.a(). The onFailure(call, Throwable) callback handles the other case. The names don't say what they are, but the shapes match a Retrofit call, callback and response. On that reading, c() is the success check, a() on the response is the body, and a(callback) on the call is enqueue.

What needs fixing is readability, not logic. A comment such as "Success needs both response.c() and a status of '1'" shows the problem: the reader has to know what c() means before the comment makes sense. I plan to import retrofit2.Call, retrofit2.Callback and retrofit2.Response and use isSuccessful(), body() and enqueue(...) in their place. I will rewrite the comments that name the old methods so they describe the same conditions with the new names.

I could also have moved these calls onto the requestEnqueue/ApiCallback helper that other screens use, since that would look more uniform. I'm not doing that here. This screen shows and dismisses its own dialog, and it calls enqueue directly. Switching helpers could change how the loading indicator and errors behave. A plain rename keeps every branch the same. That matters most in three places. The SMS request dismisses the dialog in both callbacks. The captcha only replaces the image and imageId when the request succeeds with status "1". The verification step only starts the next activity in the same case, and it still passes the untrimmed extras.

One edge case needs care. In the SMS request and the verify request, the else branch reads response.body().getMessage(). That branch also runs when isSuccessful() is false, and with Retrofit, body() is null for a non-2xx response. The old code called a() in the same place, so the rename neither adds nor removes this risk. The null case deserves its own fix: a null check, or reading the error body. I will leave it to a separate change so this one stays mechanical and easy to review.

These renames only compile if the surrounding code changes at the same moment. The API interface behind loginApi has to return retrofit2.Call. The ApiCallback used by the other screens has to declare onResponse and onFailure with Call and Response. Other screens use the same three types, plus other opaquely named calls. In those, XRecyclerView's b() and d() become refreshComplete() and loadMoreComplete(), and the image viewer calls become ImagePreview's setters. All of that has to move together, and I still need to check the rest of the project for any leftover references to the h package.

For testing, a clean build that no longer references h.* is the first check. After that, a mock server should confirm the behaviour stays the same. A 200 response with status "1" shows the success toast and starts the countdown with the returned content. A status other than "1" shows the server message. A network failure still dismisses the dialog. A captcha failure leaves the old image and imageId in place. Verification starts the next screen only when the response succeeds with status "1".